The tickets detail screen is full of bare numbers whose meaning you have to guess. It opens and reverts the queue detail screen by passing 71 and a queue action of 1. It compares ticket validity against 0 and 1, and ticket activity against 0 and 2. The same screen id 71 is repeated in the tickets list screen too. Readers cannot tell what these values mean, and a change to any id would have to be found by searching for digits. Please give these values names that explain them, and keep the behaviour exactly as it is today.

Right now the detail fragment moves between screens through the main page activity. When a post office marker is tapped, it calls switchToFragment(71, bundle, 1). The back handler calls revertFragmentQueue(71, null, true, EXTRA_POST_OFFICE_CODE) and then switchBack. In showTicketResult, a validity of 0 with a call request starts the called-ticket window, and the circle and texts are painted with TicketStateHelper's activity-0 colours and text. The counter lookup only runs when the activity equals 2. After a ticket is added, the foreground watcher starts only when validity is 1 and activity is not 0. All of that depends on the reader already knowing what 71, 1, 0 and 2 stand for.

There is no bug to fix. The problem is readability and upkeep. The screen id 71 is not local to this fragment. The tickets list fragment passes it too, and the help page list uses 90 and 91 in the same way. So the ids belong to whatever owns the fragment queue. That means they go on BaseBottomBarActivity as FRAGMENT_QUEUE_DETAIL, with QUEUE_ACTION_ADD for the trailing 1. The validity and activity codes already go through TicketStateHelper for colours and text, so that is the natural place for VALIDITY_VALID, VALIDITY_INVALID, ACTIVITY_DONE and ACTIVITY_CURRENT. I could define private constants inside this fragment, but that would just copy the numbers into each caller, which is the problem I am trying to remove. Putting them next to the code that reads them keeps one source of truth.

The key constraint is that behaviour stays the same. FRAGMENT_QUEUE_DETAIL has to be 71, QUEUE_ACTION_ADD has to be 1, VALIDITY_INVALID 0, VALIDITY_VALID 1, ACTIVITY_DONE 0 and ACTIVITY_CURRENT 2. I need to confirm each value against how the activity's fragment switcher and the server model read them. The name ACTIVITY_DONE for 0 has to fit how TicketStateHelper already renders activity 0. It is used both for the called-ticket styling and for the "don't start the watcher" check. I should check that the name describes both uses and not just one. I am also reusing the helper's existing getActivityColorRes, getActivityText and getActivityColor calls, just with the named argument, so the rendering path does not change.

Some edges need care. The validity check is an equality against 0 and the watcher check is an equality against 1. Any other validity value still falls through both, and I will not change that. The counter lookup still calls equals on item.getTicket(), so it still assumes every listed item has a non-null ticket. I am leaving that alone. The existing comments still talk about "activity-0 colours" and "a validity of 0". Those numbers are still correct, but I may want to word them to match the new names later.

Beyond this file, the ids are wanted wherever the queue is switched. That covers the tickets fragment's two switchToFragment calls and the help page list's 90 and 91 calls. Any remaining magic request codes elsewhere, such as the calculator's, probably belong in a shared constants holder. Each file needs the BaseBottomBarActivity import added. I should search the project for other literal 71, 90 and 91 uses, and for other validity or activity comparisons, so that nothing is left half converted.

For tests, the main thing is to lock the constant values so a later renumbering cannot silently break navigation or ticket states. Then a behavioural check on showTicketResult is useful. Validity invalid with a call request should set the called end time and apply the done styling. Activity current should fill the counter for the matching ticket. The watcher should start only for a valid ticket that is not done.